The news widget turns on remote WebView content debugging every time it loads, in every build, release included. Inspecting the widget's web content should only be possible in debuggable builds of the app. Shipped builds should leave WebView debugging at its default.

Right now `loadValues()` in `WidgetNewsView` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, before it reads the news URL through `Utils.getUrlWidgetNews`. That setting is static and applies to every WebView in the process, so release builds become inspectable as soon as the widget loads. I want to guard the call on whether the running app is debuggable. I'll test `ApplicationInfo.FLAG_DEBUGGABLE` in `context.applicationInfo.flags`, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it reflects the installed package's real debuggable flag. It also doesn't depend on which module's generated `BuildConfig` this class would pick up.

In the non-debuggable case I won't call the method with `false`. The default is already off, so leaving it alone is enough. The URL handling and the `DEFAULT_NULL_FILE` check stay as they are. A test should check both paths: debugging gets enabled when the flag is set, and the method is never called when it isn't.